The worker factory and the executor-to-dispatcher transform in this class depend on helpers with unclear short names (lj3, sq0.q(), j1.h, ss9.a, zt, hg5, fv0), which makes both paths hard to read, review or change. The worker creation code, the "already invoked" check and the transform that builds a dispatcher from the injected executor should read in terms of the worker base type, the WorkManager logger, the standard Kotlin error and coroutine utilities, and meaningful container types. Behaviour must stay the same, and the public createWorker signature should name the real worker type.

Right now createWorker resolves the class by name, narrows it with asSubclass to lj3 and builds it through the (Context, WorkerParameters) constructor. Either step can fail; on failure sq0.q() runs and the exception is rethrown. After that it checks worker.d, returns the worker if the flag is clear, and otherwise passes a long "already been invoked" message to j1.h before returning null. Separately, the override m takes a zt container, looks up an Executor with an hg5 key built from n10 and Executor, and passes it to ss9.a. The logic is simple, but every helper name hides what it is.

The plan is to use the real types directly: WorkerBase as the worker supertype and return type, its stopped flag in place of d, Logger.get() for the logging hook in both catch blocks, and Kotlin's error() for the invoked-twice report. For the transform, the interface becomes Transformer2, the method becomes transform, the container becomes CameraComponent, the key becomes ClassKey, getInstance replaces j, and kotlinx.coroutines' asCoroutineDispatcher replaces ss9.a. I keep the same lookup key (n10 with Executor) and the same exception types in the throws list. I am not adding a wrapper layer over these helpers, because that would only put another name between the reader and the real API.

One point needs care: error() always throws IllegalStateException, so the return null after it can never be reached. I have to confirm that j1.h also threw. If it did, the behaviour holds. If it only logged, this path changes from returning null to throwing, and I need to decide that deliberately. The inline comment that still mentions lj3, sq0.q() and d should probably follow the new names too. Other implementers of the renamed interface and any callers of m or of the old createWorker return type probably need updating elsewhere.

Tests should cover four cases. A valid worker class is created. A class that is not a WorkerBase rethrows ClassCastException. A class with no (Context, WorkerParameters) constructor rethrows NoSuchMethodException. A factory that hands back a worker whose stopped flag is already set hits the invoked-twice message. A fifth test should check that transform returns a dispatcher backed by the Executor taken from the container.